The code that builds the spread contract settings string no longer compiles. The contract's per-leg quantity getters now return a numeric wrapper type instead of a primitive long. The leg quantities should still be written into the caret-delimited value exactly as before, so saved settings stay the same.

Right now EstarSetting reads the four leg quantities straight into local longs: getQtyA, getQtyB, getQtyC and getQtyD. Each value is logged and appended to the value string with a "^" separator. qtyC is forced to 0 when valid_leg is below 3, and qtyD when it is below 4. Once the contract model returns a wrapper type for these quantities, the assignment to a primitive long fails to compile. That probably means a BigInteger or similar, since plain Long would auto-unbox. I'll call longValue() on each result so the locals stay long. The rest of the logic then works as it does now: the zeroing, the concatenation and the logging.

Changing the locals to the wrapper type would work too. But string concatenation could then format the number differently, and the zeroing assignments would need rewriting, so I'd rather keep primitives. If a getter can return null, longValue() will throw. Whether that can happen for unused legs still needs a look in the contract class. A test should check that the serialized string still matches for two-, three- and four-leg contracts.